The profile test suite still carries the C2 case, a test that signs in a fresh SUBSTANCE account, fills first and last name on the edit profile form, saves, and waits for "Robin Edited" to appear as the account name. We no longer want this suite to check that edited names are saved to the account. The suite should cover only my profile, change password and another user's profile, and its header comment should say so accurately.

Right now the test class opens with a comment listing C1 through C4. `editedNamesAreSavedToTheAccount` sets `backend.template` to SUBSTANCE and registers with "secret4". It launches signed in, calls `goEditProfile()` and waits until the current fragment is a `BaseEditProfileFragment` showing `R.id.first_name`. Then it types into the first and last name fields, clicks `R.id.save_account`, and polls `accountName(menu)`. I am dropping that case, so the test method and the `BaseEditProfileFragment` import go with it. The import looks used only by this test, but I'll confirm nothing else in the class refers to it before I delete it.

The change password case still gets there through the edit profile form, so the header comment should say C1, then C3 reached through the edit profile form, then C4. That way nobody assumes C2 is still covered. I'm not touching the other tests.

After the method is gone, the private helpers it called may be left unused, probably `accountName` and possibly `type` or `register`. I need to check whether the change password or other-user tests still call them. Any helper that ends up unreferenced should go too, so the class doesn't keep dead code. No new assertion is needed. What matters is that the remaining tests still compile and pass once the import and method are removed.